The server-response beans for income settings, app config, own info, rank list, ads, SMS and history news all expose public setters. Their values come only from parsed JSON, so the setters are probably dead. The beans should be read-only, with getters only.

IncomeSetBean has a getter and a setter for code, message and data. Its nested DataBean, which is Serializable, does the same for saleFlag and income. The other response beans follow the same pattern. These objects are built by Gson from response bodies, and Gson writes fields directly by reflection rather than through setters. The presenters read the beans through getters. So the setters are noise, and they let callers change parsed server data by accident. I'm removing only the setters. The fields and getters stay, so parsing and reads behave the same. Java serialization of DataBean also works on fields, so it is unaffected.

Before removing anything, I still need to search the whole project for calls to setCode, setMessage, setData, setSaleFlag, setIncome and the other setters. Any bean that is filled by hand or through a Parcelable constructor would stop compiling. HistoryNewsBean in particular needs a look to confirm its Parcel code writes fields directly. A test should parse a sample income-settings body with Gson and check that code, message, saleFlag and income are all filled.